The binding adapters in MvvmUtil (image loading, background, and the two-way rating adapters) can't be used by generated data binding code or called from Java without going through INSTANCE. A layout whose image URL is unset also can't reach the adapter as a null string. Make these adapters callable as plain static methods, and make an unset image URL clear the image.

MvvmUtil is a Kotlin object, so each adapter function (imageLoader, background, getRating, setOnRefreshListener) compiles to an instance method on the singleton. Generated binding code expects static methods, and Java callers today have to write MvvmUtil.INSTANCE.background(...). Both imageLoader overloads also declare url as a non-null String. A binding expression that evaluates to null would then hit Kotlin's null check before the TextUtils.isEmpty branch could run. That branch exists to handle empty URLs through the else path.

I'll mark every adapter @JvmStatic so each one gets a real static method. I'll keep the object rather than turning these into top-level functions, because the class name MvvmUtil stays the same for callers. I'll make url nullable in both imageLoader overloads. TextUtils.isEmpty already accepts null, so a null URL takes the existing else branch. Java callers that use INSTANCE should move to the static calls, which the existing test does. A test should call MvvmUtil.imageLoader with a null URL on an ImageView that already has a drawable and check the drawable is cleared. It should also call background, setOnRefreshListener and getRating statically.